CalendarFragment no longer compiles against the reworked base classes. The layout is now supplied through a function rather than an overridable property, and the generic list adapter exposes its click listener as an assignable property instead of a setter method. The calendar screen should build and behave as before.

CalendarFragment currently overrides a `layoutResId` property and calls `adapter.setOnItemClickListener(TripActionListener(this))`. The shared fragment base now declares `getLayoutResId()` as a function. LostItemsFragment and RenveNoCalendarFragment are moving to that form too. BaseListAdapter has become generic; BusinessTripAdapter is now `BaseListAdapter<BusinessTripDateModel>` and reads `itemClickListener` directly in `onBindViewHolder`. So the fragment's property override no longer matches anything, and the setter call probably no longer resolves.

The fix is small. I override `getLayoutResId()` returning `R.layout.fragment_calendar`, and I assign `adapter.itemClickListener = TripActionListener(this)`. Assigning the property is the natural choice because the adapter hands that same field to each holder's `bind`. I'll still check that `TripActionListener` matches the listener type that `BaseListAdapter<BusinessTripDateModel>` now expects. Nothing else in the fragment changes. The other subclasses of the base and of BaseListAdapter need the same migration.

A test should confirm that the calendar layout inflates and that tapping a trip row still reaches `TripActionListener`.